The Bluetooth print screen misbehaves in several ways. Picking a printer freezes the UI while it connects. The connect button turns blue even when the link failed. Every new device the scan finds resets the spinner's selection. Text that contains traditional Chinese characters prints wrongly. Pressing print with no connection fails silently. The broadcast receiver is also never released when the screen closes. The connection should happen without blocking the screen, and blue should mean the printer is really connected. The chosen device should stay selected, traditional text should print correctly, and a failed print should tell the user to connect first. The sibling screen should get the same spinner and receiver fixes.

At present the spinner's item handler calls connect(mydevice) directly on the UI thread. It then paints btn3 blue and logs "connect ok" no matter what connect did. A socket connect can block for seconds, so the activity stalls, and the blue colour says nothing about the real state. The print handler encodes the text as gb2312. That charset has no traditional characters, so those are lost. Its catch block only writes "write err" to JLog, so a user with no socket gets no feedback. The receiver rebuilds the binding on every registered broadcast by calling acs1.setAdapter(adapter). Re-setting the adapter drops the current selection, so each ACTION_FOUND or bond-state change can undo the user's pick.

I will start connect on a plain background Thread and post the button update back with runOnUiThread. The post paints blue only when isconnect is true. The flag is then written on one thread and read on another, so I make it volatile. I need to confirm that connect() actually sets isconnect on success. It probably does, but if it doesn't, the button will never turn blue. An AsyncTask or an executor would also work, but a bare thread matches how small this class is. For the adapter, I keep adding entries to the same ArrayAdapter and bind it only when acs1.getAdapter() is not already that instance. Entries still appear, and the selection survives. I switch the charset to GBK, which is a superset of GB2312. In the catch I show the toast "印表失敗,請先連線" through func.showToast, which is probably an existing helper.

The activity registers searchDevices but never unregisters it, so I add onDestroy with unregisterReceiver. That call throws if the receiver was never registered. I need to check that registration happens on every path through onCreate before this point, including when Bluetooth is unavailable. The other screen, ble3, has the same adapter reset and the same missing unregister, and gets the same treatment. Its spinner height also comes from btn4.getHeight() before layout, which is probably 0 at that time, so it should match the row instead.

Tests should check four things. Selecting a device keeps the UI responsive, and the button stays uncoloured when the connection fails. A scan result arriving after a pick leaves the picked item selected. Printing before connecting shows the toast. Traditional characters arrive intact at a GBK printer.